The platform resource screens crash in a few situations where the tag data is incomplete. When the server returns a home-page tag with no tag list, the 3D model screen crashes while it sets up its two built-in 3D tags, both on first load and on refresh. When there is no third-level tag selected, loading the content list crashes, and so does tapping a resource, because the browsing-record label expects a third-level tag name. These screens should load and record browsing normally even when the third-level tag or the tag list is missing. The label should then end with the selected tag instead of a trailing category.

Right now the code in BasePlatformFragmentV2 assumes several objects always exist. On the Picture3DMainFragmentV2 path, both the initial tag setup and the refresh path call homePageTag.tagList.add(0, ...) twice to prepend "3D模型" and "3D多模型", without checking the list. A HomePageTag whose tagList is null therefore throws. The content request dereferences selThirdLevelTag.id unconditionally. The item click handler builds the browsing label as title-tag-category from getThirdLevelTag().name. Any screen without a third-level selection fails on both paths.

The smallest fix that keeps current behaviour for well-formed data is to guard at each use. The 3D prepend runs only when tagList is non-null. I considered creating an empty list and still injecting the two 3D tags, but the surrounding code picks selTag from tagList.get(0) based on its own checks, and I would rather not change which tag ends up selected. For the request I pass null as the third-level id when none is selected. I still need to check that findContentListHomePage and the API it calls accept a null id, and that the backend treats it as "no filter". The browsing label drops the "-category" segment when there is no third-level tag, so it reads as title-tag.

I am not touching selTag itself. It is still dereferenced, and whether it can be null here still needs a look. Tests should cover several cases. A null tagList on the 3D fragment should not crash on either initial load or refresh. A non-null list should still end with "3D多模型" first and "3D模型" second. Loading content with no third-level tag should pass a null id. The browsing label should be "title-tag" without a third-level tag and "title-tag-category" with one.